The "let it snow" effect should fill its whole area with flakes spread across whatever size it is given. Today the layer and each falling flake go through helper calls that do not line up with the composables the effect is meant to use. Each flake should also recompose with the same particle and values it started with. The snow should look right on any screen size.

Today LetItSnow passes the fill-max-size modifier and SnowSettings.DEFAULT to SnowLayer.snow, with the composer first and a trailing false. The falling-flake composable draws through Snowflake.snowflake and registers a FallingSnowflakeLambda as its restart scope. The layer's content is sixty flakes scattered over the layer's size, so it needs the measured constraints. The natural host for that is Compose's BoxWithConstraints, and the content lambda is already shaped for it.

So I call BoxWithConstraintsKt.BoxWithConstraints directly, in its own argument order: modifier, alignment (null), propagateMinConstraints (false), the content, then the composer. The changed value 3078 and default mask 6 stay the same. With that mask, alignment and propagateMinConstraints fall back to their defaults. The flake draws through SnowflakeKt.Snowflake with the same drawWith modifier. The restart scope becomes SnowflakeLambda, still carrying snowParticle, f, f2 and i. I still need to check that SnowflakeKt.Snowflake and SnowflakeLambda take exactly these arguments, and whether anything else uses SnowLayer.snow or Snowflake.snowflake. A test should check three things: the layer fills its parent, flakes land within the reported bounds on both small and large sizes, and a recomposed flake keeps its particle and animation values.